The click listeners, starting with BackClickListener, carry dead clutter in their handlers. There are local variables that copy an activity's default constant and are never read. There are also Kotlin-style "this$0" null checks on references that were just cast and are used at once. The handlers should do only their real work, so they are easier to read.

In BackClickListener.onClick, each branch casts this.activity to EditImgActivity or StitchTrimActivity and calls finish(). Before that call, each branch reads EditImgActivity.DEFAULT_TAB or StitchTrimActivity.defaultFlag into a local defaultCode that nothing uses. It then runs Intrinsics.checkNotNullParameter on the cast reference. That check only duplicates the NullPointerException that finish() would throw anyway, and its "this$0" label is unclear here. I will delete both statements in each branch and drop the kotlin.jvm.internal.Intrinsics import, which nothing else in this class uses. I could swap in Objects.requireNonNull, as SaveStitchClickListener does, but finish() dereferences the reference on the next line, so a separate check adds nothing.

Behaviour stays the same. The constants are only read, and a null activity still fails on the finish() call, just with a different exception message. I will give the sibling listeners the same cleanup so they stay consistent. A test should check that type 0 finishes an EditImgActivity and that any other type finishes a StitchTrimActivity.